The click listeners on the login screen are classes numbered one to eight after the activity. Nothing in their names says which view each one serves. To find out what tapping the QQ icon, the back arrow or the clause text does, you have to match numbers against the wiring code or open each class. Each listener should be named for the control it handles, so the login wiring reads on its own and stays easy to maintain. The other screens that use the same numbered pattern should follow suit.

Right now LoginActivity_ wires eight listeners, LoginActivityClickListener1 through LoginActivityClickListener8, onto the register view, find-password view, the QQ, WeChat and Weibo icons, tv_clause, header_left_icon and login_btn_login. Each one keeps a reference to the activity. The class comments already say what each is for: register, find password, QQ, WeChat, Weibo login, the user agreement, back, and the login button. So the numbers carry no meaning, and the names should say what the comments say. I'll rename them LoginRegisterClickListener, LoginFindPasswordClickListener, LoginQqClickListener, LoginWxClickListener, LoginSinaClickListener, LoginClauseClickListener, LoginBackClickListener and LoginButtonClickListener.

I'm doing a plain rename rather than folding everything into a single listener that switches on view id. That keeps each behaviour in its own small class, and the null checks that skip a missing view and the initViews call stay exactly as they are. Behaviour should not change at all: each view still gets the same listener body, and only the class and constructor names differ. Because the classes are package-private, the rename only reaches this package. I still need to search the project for any other reference to the old numbered names. I'm applying the same naming to MessageActivity_, MainActivityNew_ and NewsDetailsActivity_'s back listener for consistency. A test, or a manual check, should confirm that each login control still triggers its matching action: back leaves the screen, tv_clause shows the agreement, and the social icons start their logins.